Two detail screens misbehave when the account behind them doesn't exist. Opening a contact's detail screen for an account with no stored contact should simply close, but instead it keeps going and builds its dialogs around a missing contact. On the stranger's detail screen, when the server reports no such account, the "more" menu still opens and offers to add a person who never loaded. Both screens should stay quiet in these cases.

DetailActivity's onCreate calls handleIntent and then initDialogs, and a comment there already says initDialogs reads the contact that handleIntent loads. When no contact is stored for the given account_id, handleIntent probably calls finish, but onCreate still goes on into initDialogs with nothing loaded. The smallest fix is to return from onCreate once isFinishing() is true after handleIntent. Checking for a null contact inside initDialogs would spread the guard into each dialog. For AddPersonDetailActivity, I still need to check how the btn_more handler builds its popup. It probably opens no matter whether the account lookup succeeded, so the menu should stay shut until a user has actually arrived.

In DetailActivityTest I'll begin the refresh test by launching DetailActivity with account_id 2 before any contact is saved, and assert it is finishing. For the stranger case I'll take the latest PopupWindow first, then launch AddPersonDetailActivity with account_id 999. I'll wait until the toast shows the ERR_NO_SUCH_ACCOUNT string, click btn_more, and assert the latest popup is still the same object. Comparing by identity avoids assuming no popup was shown earlier in the test. Waiting for the toast matters because clicking before the lookup fails wouldn't prove anything.